The fake server's seed data now comes with a grievance already raised by the demo user. The grievance screen tests still expect an empty peopleGrievances list, so they fail. They should count that seeded entry and keep checking that a raise appends exactly one record and a rejected one appends nothing.

The tests in GrievanceScreensTest read server.data's peopleGrievances array directly. After a successful raise they expect a size of 1 and inspect element 0. After an invalid description they expect a size of 0. The seed data now holds one grievance for the demo user, so both counts are off by one. Element 0 is also the seeded record, not the newly raised one. The other suites are being adapted the same way. They pick the seeded todo by index, count the extra customtodos entry, and loop to find the "First week checklist" row. Tests that need an empty state strip the seeded records first.

I could clear the array in setup. But then the test stops running against realistic data, and it would hide whether the new grievance is appended after existing ones. Instead I expect 2 and read index 1. There I check TagID 32, the description and EmployeeID 1002. In the validation case I expect the size to stay at 1, which shows nothing was added.